On the assessment screen, a failed server response (a non-success HTTP status) makes the screen crash instead of telling the user something went wrong. This happens in several of the network callbacks. Also, when a student lookup returns an empty list, the screen shows a "not available" toast but keeps the previous class's student list, report section and action buttons on screen. A teacher could then believe they are looking at, or submitting for, the newly selected class. Failed requests should show a plain error and let the user retry. An empty result should leave nothing stale on screen.

Several Retrofit callbacks in this activity have the same shape. If the response is successful they parse the body. Otherwise the else branch calls DesignerToast.Error with response.body().getMsg(). The existing comment in the first of these spots already says the problem: on a failed HTTP status the body is usually null, so dereferencing it throws inside onResponse. That else branch sits outside the try/catch that wraps the success path, so nothing catches the exception. The user gets a crash instead of a message. I count four of these branches, all with the identical call.

The fix I want is to stop touching the body in the failure branch and show a fixed message, "Server Failure,Please try again". I considered reading response.errorBody() or response.message() to keep a server-supplied reason. But errorBody is a raw stream in a format I can't be sure matches the model, and the message text is just the HTTP reason phrase, which means nothing to a teacher. A null-checked body.getMsg() would still be null almost every time, so it only adds noise. A single generic retry message is predictable and easy to apply the same way in all four places. I'll update the explanatory comment so it describes the new behaviour instead of the bug.

The second problem is in the student-list callback. After a successful response it sets the "View" label and makes getDetailsLl and myRecyclerView visible. It then only acts when studentList is non-empty: it sets up the adapter and shows reportLl. The empty branch only toasts. So if a user loads one class and then picks a class with no students, the recycler keeps the old adapter and reportLl stays visible. The buttons row also likely stays as getVisibilityLayout left it. That is misleading, because a save or submit would act on stale data. In the empty branch I'll set the recycler adapter to null and set reportLl and btnLl to GONE before the toast. I'm leaving the recycler itself visible, since the code just above makes it visible in both cases and an empty recycler is harmless. I'll rewrite the comment about the empty case to match.

Edge cases: a first load that comes back empty is fine, because clearing an adapter that was never set is a no-op. I should check that btnLl is the view getVisibilityLayout controls, so that a later non-empty load shows it again. I should also check that setting the adapter to null doesn't break any code that later reads adapter data on button taps. The generic text also replaces any case where a failed response did carry a body. That is acceptable, since those messages weren't reliable anyway.

A test should cover two things. First, a mocked 500 response for each of the four calls shows the generic toast without throwing. Second, a non-empty student load followed by an empty one leaves myRecyclerView with no adapter and reportLl and btnLl hidden. It should also confirm that a following non-empty load shows them again.